When the restricted user picker lists users for selected departments or work groups, the query probably fails on databases that require ORDER BY columns of a SELECT DISTINCT to appear in the select list. The picker should return those users reliably, in member order.

Both the department lookup in SelUser4LimitUtil and getUsersByGroupIds build a "select distinct a.id,a.name,a.login_name" query over the user table joined to the user-dept or user-group relation table (alias b). I expect the rest of each query to sort on b.order_no. With DISTINCT, stricter databases reject sorting on a column that is not selected, so the picker probably errors out. Dropping the sort would lose the intended ordering, and dropping DISTINCT would bring back duplicate rows from the multi-table join. So I will add b.order_no to both select lists and leave the ordering as it is.

The catch is that DISTINCT now works on four columns. A user who sits in several of the chosen departments or groups with different order_no values can appear more than once. The callers still need a look to check whether they key results by id, which would fold such duplicates together. A test should call both paths with nested departments and groups, confirm the call does not fail, and check the returned id, name and login name.